Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. This makes the error helpers look like a project type of their own and hides where `unexpectedNull` and `missingProperty` really come from. The CookingTime adapter, and the other adapters, should refer to `Util` under its real name, with no change in how they behave.

In `CookingTimeJsonAdapter.fromJson`, the code loops over the object using `selectName`. An explicit null for "display" or "minutes" throws `JsonErrors.unexpectedNull` right away. After `endObject`, a key that is absent throws `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so the alias adds nothing except a misleading name. I'm dropping it and calling `Util.unexpectedNull` and `Util.missingProperty` directly. I'm not adding a wrapper object, because that would just be another layer over the same helpers. Every argument stays the same, and so does the order of the checks: the null check runs inside the loop and the missing-property check runs after `endObject`.

The same alias appears in the other adapters: UserRelationshipValues, MealTypes, SpecialDiets, Tip, Image, SavedRecipesResponse and a second CookingTime adapter. All of them need the same edit, or they stop compiling once the alias is gone from their imports. I should also search the rest of the project for `JsonErrors`. Tests should confirm two things. A null value still fails with the unexpected-null error for that field, and a missing key still fails with the missing-property error only after the whole object has been consumed.